Purchase order item rates lose their fractional part. A rate such as 12.75 is parsed as 12, both in the stored order line and on the order detail screen. Rates should keep their full decimal value, so that what users see matches what the server sent.

In PurchaseOrderManager, each item's rate is read with optInt("Rate"), and PurchaseOrderDetailResponse keeps the rate as an int. Any fractional part is dropped at parse time. The detail screen has the same fault in a different way: it formats optLong("Rate"), and its comment already says 12.75 shows as 12. I could round the value or keep it as a string, like quantity and amount. But rate is the one numeric field here that a caller might want to do arithmetic on, so I'm making it a double. That means changing the field, getter and setter on PurchaseOrderDetailResponse, and reading it with optDouble("Rate", 0) in both places. The explicit 0 default keeps a missing rate at 0 instead of NaN.

Any other callers of getRate or setRate that expect an int probably need a look. The display still goes through the locale NumberFormat, so grouping stays as it was. A test should set a fractional rate such as 7500.5 and check that the detail row shows "Rs. 7,500.5".